Screens across the app post and match EventBus events with bare numbers such as 208, 213, 215 and 206. The numbers say nothing about their meaning, and a mistyped value silently breaks a refresh. Each code should have a readable, shared name so senders and listeners stay in step.

Today CertificationIdentityActivity posts new EventCenter(208) after a successful identity verification, then finishes. The only clue to what 208 means is a nearby comment. The same pattern appears in the group, bank, friend and destruction screens. If a sender and a receiver ever disagree on a number, nothing flags it. I want every literal replaced with a named constant from a shared EventCode class in com.pelmedex.common. Here 208 becomes REFRESH_WALLET_INFO.

An enum would give stronger typing, but EventCenter and onEventComing compare ints, so int constants keep everything else unchanged. Every named constant must keep its old numeric value, or listeners I don't touch will stop matching. Listeners for 208 in other files still need a look. A few odd codes such as 209580 and 210578 are probably out of scope for now. A test should check that each constant equals its previous literal, for example REFRESH_WALLET_INFO == 208.